The PDF tools test opens a hand-written one-page PDF that it puts straight into the local book table. It then launches the reader by route, so it never exercises the way a real user gets a book. We want these tool tests to run against the stub server's book instead: downloaded in the book room, opened from my books, with whatever annotations that book already carries. Only then do the tools' counts, indices, print page count and save-as behaviour reflect what users actually see. Assertions must no longer assume an empty one-page document.

Today the per-test setup builds its own world. It sets the application on CustomUtil, initialises the database and statistics, inserts a BookResponseBean for "tools1" and saves a user. It writes a tiny one-page PDF into the product directory, then navigates ARouter to /read/home and polls the fragment manager until a PdfReadFragment appears. Every test afterwards assumes that page has no annotations, so new marks are at index 0, and that the file is "book.pdf" with one page. None of that goes through the shelf, the download or the sign-in a user goes through.

I will lean on the ReaderUser helper to do what a user does. It starts the stub server once per class, signs in ReaderUser.USER, opens ReaderUser.BOOK from my books, and hands me the PDF fragment from the ReadHomeActivity. Its methods still need a look to confirm they behave this way. There is one wrinkle. Robolectric gives each test a fresh Application in the same process, while ARouter is initialised once per process and keeps its first context in _ARouter.mContext. Unless I point that static at the current application by reflection before opening the book, screens would probably be started from a stale context. This is ugly, but it beats reinitialising ARouter per test, which it does not support cleanly.

The stub book differs from the handmade one in ways the assertions must absorb. Each page carries its own marker annotation, which the server's PDF endpoint writes, so page 0 starts with one annotation. I name that count MARKERS and assert it in setup, so a change on the server side fails loudly there rather than obscurely in a tool test. Every getAnnot(0) for a freshly drawn mark becomes getAnnot(MARKERS). Every "back to empty" count becomes MARKERS, and the total in the restyle test becomes MARKERS + 5. The page count is no longer 1: the book has a page per chapter. I read bookshelf/books.properties under ReaderUser.data and take BOOK + ".chapters" as the expected print page count. The file is now whatever view.getFilePath() says, so names come from pdf.getName() instead of the literal "book.pdf".

One assertion quietly relied on index 0. The check that a HighlightCommand does not delete an underline used the command's default index, which pointed at the underline only because it was first. With the marker at 0 that no longer holds. So I set annotIndex explicitly from dm.getAnnot(page, "un1").

The print and save-as test gets reordered so it tells one story. First save-as offers the storage folder with the book's name, and the first OK pair records exactly the target path. Then print writes all pages into that chosen target, opened with MODE_CREATE since it may not exist yet. The bytes must match the open document. Finally, saving there again must ask before replacing: after two clicks saved still holds one entry, and the third click, the confirmation, adds the second. This drops the temporary "printed.pdf" and the loop that faked an existing file with a one-byte write, because the printed file is now the existing file.

The tests should pin down that the reader opens the downloaded book with exactly its marker on page 0. Tools must add, undo and redo relative to that marker without touching it. Print should report the chapter count and write the document unchanged to the save-as target, and overwriting that target should need confirmation.